The user info screen's binding class is written against names that don't match the androidx data binding library the app uses. The base class hooks, the include and component types, the lifecycle-owner type and the text adapter all have opaque names. It also calls click-handler methods and a title bar setter that don't match what the activity's ClickHandler and the title bar binding expose. I want the class to build against the real androidx API, keep its current binding and click behaviour, and call the handler methods the activity actually provides. Then tapping each row opens the right screen.

Right now UserInfoBinding extends UserInfoBase and overrides methods called a(), g(), f(), a(int, Object) and a(a.p.i_2). It builds its include table with ViewDataBinding.i_2 and a(...). It takes an a.k.f_2 binding component, and it sets text through a.k.n.a_2.a. The meaning of each is clear from how it is used. g() sets mDirtyFlags to 0x8 and requests a rebind. f() reports pending work. a() runs the bindings. The one-argument a calls are setContainedBinding and setRootTag. h() is requestRebind. None of these match the androidx.databinding names, so the class probably does not override anything real. The title bar would never get invalidated or executed through the framework either.

The fix is to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner with LifecycleOwner, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. ClickCallback.Listener's method is _internalCallbackOnClick, so the override takes that name and the comments that point at it change with it. I considered keeping the short names and adding forwarding methods. That would leave two paths into every hook and would still not satisfy the abstract methods. Renaming in place is simpler, and the logic stays byte-for-byte the same.

ViewDataBinding also declares onFieldChange as abstract. This binding passes 0 local field ids to the super constructor and registers no observables, so I add an onFieldChange that returns false. No field change should ever trigger a rebind here.

Two calls point outward. executeBindings passes titleData to the included title bar through setTitleData, which needs to become setTitle. I still need to confirm that TitleBarBinding2 has setTitle taking TitleData. In _internalCallbackOnClick the handler calls onFirstRowClick, onSecondRowClick and the rest need to become the activity's real methods. Callback ids stay as they are. Id 1 is the first row and maps to onEmptyClick. Id 2 is the second row and maps to openNickNameEdit. Id 3 is the account view and maps to openInfoUpdate. Id 4 is the third row and maps to openEmailBind. Id 5 is the fourth row and maps to openPhoneBind. I still need to check UserInfoActivity.ClickHandler against that mapping. The null check on clickHandler stays, so a click with no handler set still does nothing.

The dirty-flag masks must not move. The full-invalidation bit is 0x8. Title data is pushed under mask 0x9 and the user name and nickname text under mask 0xc. Listeners are attached only on full invalidation, and 0x2 is set for the handler but never tested alone. The 24-slot bindings array, the include at slot 8 and the view-id table stay as they are. The sibling bindings get the same renaming. These include TitleBarContentBinding and CertificateBinding2, and probably other files that still need a look, while the new ActivityUniportalBinding already uses the androidx names.

A test should inflate the layout, set a mock ClickHandler and click each of the five views. It should then assert that exactly the mapped handler method runs. Clicking with a null handler should throw nothing. Setting UserData and then running the pending bindings should put userName and nickname into the two text views. Setting TitleData should reach the title bar through setTitle. After invalidateAll, hasPendingBindings should be true. setVariable with an unknown id should return false. onFieldChange should return false.